In the admin list of course-completed students, a row whose profile or course image link is empty shows no proper image. The image view keeps whatever it last held, which in a recycled row can be another student's photo or course image. Rows with no link should show the standard placeholder avatar, so admins are not misled about who or what they are looking at.

In the adapter's bind code for this list, an empty `tvImageLink` only gets the fallback URL written into the hidden text view. Glide is not called for `imageUser` in that branch, and `tvCourseImageLink` / `imageCourse` are handled the same way. Since the view holder is reused, the image view keeps the last bitmap set on it. A Glide request started for an earlier item may also still be pending, and it can land after the row has been rebound to a student with no link. That is probably where the wrong photos come from.

In both empty branches I will first call `Glide.with(getApplicationContext()).clear(...)` on the image view, which cancels any outstanding request. Then I set `R.drawable.ic_avatar` directly, the same drawable the load paths use as their placeholder. Loading the fallback URL would add a network fetch for a stub image, and setting the resource without clearing would lose the race with an in-flight load. The non-empty path stays as it is, and the comment needs to describe the placeholder behaviour. The sibling Done_Student_Portal admin screens have the same gap and get the same fix. A test should bind a row with a link, rebind it with an empty one, and check that the avatar remains after pending loads finish.